The clusterware checkpoint utility has several faults. It cannot be started directly from the command line. A checkpoint that is being created for the first time does not take the state the caller asked for, while an existing checkpoint does. When the arguments fail to parse, asking for help does not show the usage text. The usage text also lists the START/SUCCESS/FAIL values and the START default under the description option instead of the state option. The tool should run on its own, store the requested state on new checkpoints, show usage whenever help is requested, and document the options correctly.

ClusterwareCkpt has executeCkpt(args), which returns an int, but the class has no main method. Scripts therefore cannot launch it as a program. I'll add a small main that builds an instance and passes the result of executeCkpt to System.exit, so the exit code reaches the caller. The constructor can throw ClusterwareCkptException because resolving the local host can fail, so main has to declare that exception.

In the code that writes a checkpoint, there are two branches. If no checkpoint exists, OicsCheckPointFactory.constructCheckPoint is called with the level, name and description, and ckptState is never used. If one exists, setCheckPointState(ckptState) is called. So a new checkpoint gets whatever default the factory gives it rather than the requested state. The fix is to set the state right after constructing it, which makes both branches behave the same way.

The help fallback runs in the catch block around parseArgs. It checks parser.getFlag(HELP) or HELP_H. When parseArgs throws, parser is never assigned, so it is probably still null, and the condition can never be true in exactly the case it exists for. Adding a separate help-only parse pass would be more machinery than this needs. I'll look at the raw args instead and check whether they contain OPT + HELP or OPT + HELP_H. That works even when something else on the command line is invalid. It needs java.util.Arrays. It only matches the exact option string, which is the same form the parser accepts anyway.

In the usage notes, message 1049 (description) is formatted with the state values and default, and 1051 (state) gets none. I'll swap them: 1049 is fetched plainly and 1051 gets "START/SUCCESS/FAIL" and "START". I still need to check that the message text for 1051 has placeholders for the two arguments and that 1049 has none.

Tests should check these cases. The help option combined with an unknown argument prints usage. A newly created checkpoint reports the state that was passed in, such as SUCCESS, not the factory default. The usage output shows the allowed values next to the state option.